In the pager, a page's tiles should be drawn as soon as its session has the page, not only when its region counts as visible. The loading indicator should stay until the page's base tile is actually in place, so a half-ready page never looks finished and a finished page never shows a spinner.

Right now the renderer uses slot.isRegionVisible() for two things. It decides whether slot.host draws its tiles, and its negation, together with state != 1 and a null bitmap, decides whether the indicator is drawn. Region visibility is not the same as the session having the page. The host's draw can be skipped even though the session holds a page, and the indicator depends on visibility rather than on whether anything is ready.

Both conditions should depend on the session. Tiles get drawn when slot.isLoaded() is true, the same test getSourceSize uses before it reads host.pageSize. The indicator then depends on host.state: ReaderSession documents 6 as "base tile in place, session draws the page itself", so anything other than 6 still counts as loading. I keep the slot.state != 1 check so released slots never show a spinner, and I keep the bitmap check so a slot that already has a bitmap shows none either. In the same pass, getSourceSize should return renderedSize, and tile work should go through Executor.execute. A test should show the indicator while the session is in states 2 and 4 and no indicator once it reaches 6.